Track lists keep their old tracks, and those tracks keep their listeners, after the player source changes. The list should empty itself, and each track should drop its listeners first. The event-type hooks should also be easy for subclasses to implement without unchecked casts.

Right now AbstractTrackList only offers clearMirror(), which empties mirroringMap. trackList and the tracks' listeners stay in place across a source change. I'll add a public clear() that calls reset() on each track, then empties trackList, then calls clearMirror(). One risk: if reset() somehow removes the track from trackList while I iterate, the loop would break, so that still needs a look. I also need to find where the source change is handled and call clear() there.

The abstract addEventType, removeEventType and changeEventType use a type parameter TL that the caller chooses. A subclass returning a fixed constant can't satisfy that cleanly. A wildcard return, EventType<? extends TrackListEvent<?, ? super T>>, lets an override return its concrete type, even when the event carries a supertype of T. Subclasses such as TextTrackListImpl need their overrides updated to match. A test should check that after clear() the list and mirror are empty, every track was reset, and clearing an empty list is harmless.